When a hint sends a gem flying to its badge in the reward bar, the board can be treated as idle and the level can end before the gem arrives and is counted. The level should not finish until the flight is done and the gem is tallied.

Right now the hint path in HintAnimator checks that the board is not animating. It then marks the gem released, retains it, and queues a sequence of actions that moves it to its badge. StepRunnable steps 12 and 13 run at the end of that sequence. Nothing in this path tells GameBoard that work is still pending. So while the gem is in flight the board can look idle, and the end-of-level check probably fires before step 13 counts the gem.

My plan is to take a board id from GameBoard.getPendingCount() when the flight starts, so the board stays busy. Just before the final step I release that id with a run action built from a_2 with a null first argument, the id, and code 6. The intent of that class is unclear from its name, so I still need to confirm that code 6 means "release this pending id", and that getPendingCount really hands out an id rather than only reading a count. Other files probably need matching support for this. A test should check that the level does not end while a hinted gem is still in flight, and that the board does go idle once the gem is counted, so the id is never left held.